Requests made over the socket are dropped every time the connection is closed, not only when the user logs out. So a request made while the connection blips, for example when the app goes to the background during login, never reaches the server. Only a real logout should discard them. Requests interrupted by any other close should go out when the socket next connects.

Today SocketConnectionHelper.closeSocketConnection always calls socketManager.dropWaiting() before it checks whether the socket is already disconnecting. It does this because a logout may come while the socket is already closed. But the same method also runs for ordinary closes, probably lifecycle-driven ones like moving to CREATED, and those wipe requests the user is still waiting on. I want dropping to depend on the caller's intent, not on the connection state. So closeSocketConnection takes a logout flag that defaults to false. Ordinary closes keep their requests, and LoginManager passes logout = true in both of its logout success callbacks. Because of the default, other callers keep compiling but now keep their waiting items. I should still check that none of them really means a logout.

The tests should pin down both sides. SocketManagerTest has to close with logout = true to keep asserting that request 102 is not sent in the next session. MapJobsTest should cycle the lifecycle CREATED→RESUMED during login and check that the search phrase is still delivered after reconnecting.